The carrier search filter in WalletFilterAdapter writes to the adapter's shared filtered list from the background filtering step, and then writes it again when results are published. The adapter's visible list should change only when results are published on the main thread, so a background filter pass cannot race with the UI reading it.

Right now performFiltering assigns filteredCarriersList directly. When the search text is empty, that is carriersList itself. Otherwise it is a filtered subset. It then hands the same list to FilterResults.values, and publishResults assigns the field a second time. Filter.performFiltering may run on a worker thread, so the adapter's backing list can change underneath the RecyclerView before notify is called. That can probably lead to inconsistent item counts or index errors while the UI is binding.

The fix is to compute the result into a local value and put only that into FilterResults. publishResults already assigns filteredCarriersList, so nothing else needs changing. I could add synchronization instead, but that adds complexity the Filter contract already avoids by handing results back through publishResults. The empty-query case still returns carriersList unchanged. A test should run the filter and check that filteredCarriersList stays the same until publishResults runs, and that it then holds the expected matches for both an empty query and a non-empty one.